The remarks screen no longer matches the base activity and view contract that the other home-service and hotel screens are being moved onto. Its toast, loading, view-setup and error-retry hooks still use the older, inconsistently named methods, so it falls out of step with the shared contract. It should follow the same contract as its sibling screens while keeping exactly what users see today: the same validation toasts, the 100-character limit and the same upload flow.

Today this activity calls showToast2 for its validation messages: one when the remarks text is empty and there are no images, and one when the text goes over 100 characters. It also overrides initView2 to build the HomeServiceComponentImpl and inject itself, has showLoading call cancelLoading, and overrides an empty onCleanup. Sibling screens are moving to one naming: showToast, initView, dismissLoading, and a single onRetry hook. That hook replaces differently named error callbacks such as onDataEmpty, dismissNetError, onTokenRefreshed and onReloadData. Until this file follows, it probably no longer overrides or calls what the base class and view interface declare, so it won't build alongside them.

I keep this to a one-to-one rename and leave the behaviour alone. The string resources, the empty-input condition, the delete of the character before the cursor, the injection chain and the empty onRetry body all stay as they are. I don't merge showLoading into a real loading indicator or change what onRetry does here; that belongs to a separate change. The other screens touched in this change also override initView and onRetry. Each of those probably needs a look to confirm it now matches the renamed base signatures. A test should pin down three things: an empty submit with no images still shows the s051 toast, a 101st character still shows s049 and is trimmed, and injection still happens before the presenter is used.